The framework utility class has a method called `reportUsage` that does not report anything. It deletes the cached app info for a framework package. Its parameters across the class are named `str` and `str2`, and its caller in the widget framework load interceptor uses `string` and `string2` for the rollback and minimum versions. Readers can easily misjudge what the rollback path does. The names should describe the behaviour and the values they hold, with no change in behaviour.

Today `TRFrameworkUtils.reportUsage` only calls `AppInfoCenter.getInstance().deleteById` with the id it is given. When `WidgetFrameworkLoadInterceptor` finds that the installed framework version equals the configured `rollbackVersion`, it calls `reportUsage` on the runtime version code and returns true. Anyone reading that branch would think a metric is sent, when the cached app info is actually thrown away. The other methods take `str`/`str2`, which hides that the first argument is a package id and the second is the supported version. `installFrameworkPackage` already calls these `packageId` and `versionSupported`.

I'm renaming `reportUsage` to `deleteAppInfo`, and the parameters to `packageId` and `versionSupported` to match `installFrameworkPackage`. I'm not adding a reporting call under the old name, because nothing shows reporting is wanted and the behaviour should stay the same. In the interceptor, `string` becomes `rollbackVersion` and `string2` becomes `minVersion`, matching the config keys they come from. Both comparisons using `RVResourceUtils.compareVersion` and their `<= 0` conditions stay exactly as they are, and so do the log texts apart from the variable they print.

The method is public and static, so renaming it breaks any other caller. Before finishing I still need to search the project for remaining `reportUsage` references. Nothing is being added, so no new test is needed. A check that a matching rollback version removes the app info and returns true, while a framework version below the minimum returns true, should still pass unchanged.